Several Robolectric test classes each sign a user in their own way. Some use a `signIn(mdn, balance)` that comes from a shared link-test helper. Others keep a private copy that signs in through StandIn, fetches the user from the stub server's state and sets the balance. Because the copies can drift apart, the same setup step may behave differently from one suite to the next. I want one common, shared way to start a test as a signed-in user with a known wallet balance. Every suite, the link receive tests included, should use it. That way, a change to sign-in setup only has to be made in one place.

Today ReceiveLinkTest calls `signIn(ME, balance)`. It probably comes in through the wildcard static import of LinkTests, and it returns the `State.User` so the test can check `me.balance` later. CategorisedGiftCardTest has its own static `signIn`. That one calls `StandIn.signedIn(RuntimeEnvironment.getApplication(), mdn)`, looks up `StandIn.server().state.users.get(mdn)`, sets `balance` and returns the user. These are the same helper living in two places, and the other suites probably have more copies.

My plan is one shared `signedIn(mdn, balance)` in the testing package's `Configured` class that keeps the same contract: it signs in, seeds the balance and returns the live server-side user. I'm placing it in the shared testing package and not in LinkTests, because the gift-card tests are in a different package and should not depend on link-test helpers. I considered adding a balance parameter to `StandIn.signedIn`, but that one takes an application argument and the callers only pass mdn and balance, so a separate entry point fits better. Each test file then statically imports `Configured.signedIn`, and I swap every `signIn` call for it. The ones whose return value is ignored, such as the claimed-link test, change too. The receive and airtime tests also need a static import of `StandIn.text`. That suggests `text` is probably coming out of LinkTests along with `signIn`, so I need to check that LinkTests drops both and that no wildcard import ends up ambiguous.

Here is an edge case to keep: the returned user has to be the same object the server mutates. Assertions like `assertEquals(70_00, me.balance)` read that field after an operation, so a copy would break them. Tests that sign in two people in turn, first ME and then FRIEND, have to keep switching the current session. The existing tests already cover this: claim, decline, refusing a claimed link, and refusing a link for another number all depend on the signed-in user and balance being right.